The banner/rectangle ad view reaches the ad library through short, unclear names such as b_2, h_2, d_2 and m_2, with methods like i(), e(), k() and L0(). It also uses the helper holders Attrs and Layouts and a Preferences lookup. This makes the view hard to read, and it does not line up with the public Ad Manager API or the app's real resources. I want the view expressed against the published Google Mobile Ads Ad Manager classes, the app's generated resources and its current config store. Its behaviour must stay exactly the same: what it loads, which sizes it uses and which analytics events it logs.

Today SalemAdsView builds an ad view of type b_2 and adds it to an inflated ads_view container. The XML constructor reads its styled attributes through Attrs and inflates through Layouts. getAdViewSize returns an h_2 of 300x250, 320x50 or 1x1. initAdView registers a d_2 listener with six overrides, and each one logs an analytics event. The load path builds an a_2.a_3 request and may call e(contentMapping) on it before l() and adView.e(request). None of these names says what it is. The only real clues are the analytics labels each callback logs and the argument shapes.

Those labels give the mapping. i() logs "Loaded" and becomes onAdLoaded. e(m_2) logs an error from loadAdError.a() and becomes onAdFailedToLoad(LoadAdError), with getCode(). k() logs "Opened" and becomes onAdOpened. L0() logs "Clicked" and becomes onAdClicked. f() logs "Impression" and becomes onAdImpression. d() logs "Closed" and becomes onAdClosed. On the view, a() on destroy becomes destroy() and e(request) becomes loadAd. On the request builder, e(String) becomes setContentUrl and l() becomes build(). So b_2 is AdManagerAdView, h_2 is AdSize, d_2 is AdListener, and a_2/a_2.a_3 are AdManagerAdRequest and its Builder. Each override keeps its super call and its body unchanged, including which ones null-check analytics.

Outside the ad SDK, the attribute lookups move to R.styleable.SalemAdsView and its SalemAdsView_adUnitId, _adSize, _screenName, _contentUrl and _useDefaultContentUrl entries. The layout comes from R.layout.ads_view, imported from com.garlevex.portuguesebible.R. AnalyticsLogger.obtain becomes getInstance in both constructors. The default content mapping now comes from ConfigStore.getInstance(context).getString("ad_content_mapping") instead of Preferences. I still need to confirm that ConfigStore and AnalyticsLogger expose exactly those signatures. I also need to confirm that ConfigStore returns the same value for that key, because the isEmpty check right after it assumes a non-null string.

I could put a thin local wrapper around the SDK types and keep the existing call sites. But that keeps the opaque layer the task is trying to remove, and every other ad file is moving to the same public names. The sibling InterstitialAd now uses AdManagerInterstitialAd, AdManagerAdRequest.Builder and setContentUrl, and the Compose ad hosts use Composer and Modifier. So using the SDK classes directly keeps the ad code consistent and searchable against the published docs.

Behaviour has to stay byte-for-byte the same in the tricky spots. An explicit non-empty contentUrl still wins. The config value is used only when contentUrl is null or empty and useDefaultContentUrl is true. An empty mapping still adds no content URL. Unknown size names still fall back to 1x1. The XML constructor still loads immediately. The programmatic constructor still waits for resetAdView(). A missing screenName still becomes "". The XML constructor also still dereferences adSize, so a layout without the adSize attribute still throws a NullPointerException. The rest of the project's callers of SalemAdsView need a compile check, since the public surface keeps the same method names.

A test should pin down the content-URL precedence. It should cover an explicit URL, an empty URL with the default flag on, and with the flag off, and check what the built request carries. It should check the size mapping for "MEDIUM_RECTANGLE", "BANNER" and an unknown name, including case-insensitivity. Finally, for each listener callback it should verify that the matching label ("Loaded", "Opened", "Clicked", "Impression", "Closed") or the error description built from the error code reaches AnalyticsLogger, together with adSizeCode and screenName.